The caching wrapper for dynamic link user sets is not consistent under concurrent access. Looking a set up by id reads and fills the id-to-label map without holding the shared lock that writers use. The all-ids list is also refilled from the backing manager without that lock. Concurrent callers can therefore see inconsistent state or do duplicate fills. Both lookups should coordinate with writers through the same lock.

Today getDynamicLinkUserSet(long) reads myIdLabelMap with no synchronization. On a miss it asks myManager for the set, takes its label and puts it into the map, again unlocked. The comment admits this: only writers take LOCK. So a reader can race a writer that is changing or clearing the map, and two readers can both miss and both hit the backing manager. The all-ids method has the same pattern. On a cache miss for "AllDynamicLinkUserSetIdsKey" it fetches ids from myManager and adds them to "ObjectIdsCache" with no lock. A writer could invalidate that key between the fetch and the add, and the stale list would be cached.

I'll wrap the map check-and-fill in synchronized (LOCK) and update the comment to match. I'll keep the call to getDynamicLinkUserSet(label) outside the block, so the label-keyed cache path keeps its own handling and isn't nested under the lock. For the ids, I'll put the fetch and the cache add under LOCK. The first unlocked cache read stays as is, so the hit path stays cheap. That leaves two concurrent missers that can still both refill, which is harmless but redundant. Whether writers actually hold LOCK around their map and cache changes still needs a check. A test should run lookups and a writer concurrently and assert that the map and the id list match the backing manager afterward.